When a view matching the text is already found in a window, the lookup still searches that window for a list, which is wasted work. The reachable-windows computation also calls top() twice, once for the type check and once for the cast. Both should each happen only once, with the same results as today.

In the lookup loop, each reachable root is walked twice. The first walk finds a View matching the text. The second walk always looks for an AbsListView, even when a view was already found. The list loop only runs while v is null, so the list is never used once v exists and that second tree walk is wasted. I will only search for the list when v is null. Behaviour stays the same because the loop condition already ignores the list whenever v is non-null.

In reachable(), top() is called once for the instanceof check and again for the cast. That is extra work, and if the two calls could ever return different objects, the cast would be applied to something that was never checked. I will call top() once and keep the result in a Window.Callback local. I should confirm that top() actually returns Window.Callback. Tests should check that text lookup still finds views both directly and through list items, and that a showing dialog still limits the reachable windows.